The theme composition local is reached under several different names across the codebase: localTheme, LocalAppTheme, theme, THEME and b. Readers cannot easily tell these are the same thing. I want every call site to use one consistent, conventionally named accessor, so theme lookups are uniform and searchable.

In this file, one spot takes the theme local as ThemeLocals.localTheme before passing it to NamedIcon.render. The two typography branches in the target switch consume ThemeLocals.LocalAppTheme and cast the result to AppTheme to read body or heading. Other files reach it as theme, THEME or b, while at least one place already uses ThemeLocals.LocalTheme. These are probably aliases of a single local. The scattered naming is the real problem, because it hides that every call site reads the same value. I'll settle on LocalTheme because it already appears and it follows the usual Local-prefix convention for composition locals, rather than promoting one of the lowercase or single-letter variants.

The change is a rename only. The replace-group keys and the casts stay as they are, so the branches still do not mix their slots. Every reference in other files has to move at the same time, and comments that mention the old name need updating too. Once that is done, the old accessors on ThemeLocals can probably be removed. After the rename, a build and the existing UI tests should confirm that each consumer still gets the same theme instance.